The movable-card count in the Freecell game is hard to follow: its parameter and local counters have opaque names (num, n, N) that do not say what is being counted or which index is excluded. Make it readable without changing what it returns.

getNumberMovable takes the destination index, counts empty slots among table indices 0–7 and 8–11, skipping the destination itself, and returns (N + 1) * (n + 1). The single-letter names n and N differ only by case, which invites mixing them up. Going by the loop ranges, the first counts empty piles and the second empty free cells, so I rename them emptyPiles and emptyCells. The parameter num is really the destination, as the Japanese comment 転送先 says, so it becomes to.

This is purely a rename. The loops, the i != to exclusion and the formula stay the same, so an empty destination pile still isn't counted as usable space. I'm not switching to the doubling-per-empty-pile formula, since that would change gameplay. Callers pass the argument by position, so nothing else needs to change. A test should check that the return values are unchanged, for example 1 with no empty slots and 5 with four empty cells.